Tidy up the skin-handling code, which has picked up needless clutter. Several methods store a result in a local only to return it on the next line. convertSkin keeps an extra alias of its input and a pre-declared null variable. Elsewhere there is an unused storage-directory lookup and a constructor that sets the bitmap twice.

The top and bottom faces of the left arm and leg are also cut with a fixed 4×4 size, while every other face uses the dimensions its body-part section reports. Make all faces take their size from their section.

Rendering output should stay the same.

In SkinRender, getHeadOfSkin and getHatOfSkin each fetch a BodyPartSection, crop fullSkin with Bitmap.createBitmap into a local, and return that local. The local adds nothing, so returning the createBitmap result directly reads better and behaves identically. CustomSkin.getSkin has the same shape around BitmapFactory.decodeByteArray, and I will fold it the same way. Each call still decodes a fresh Bitmap, as its comment says.

convertSkin is the main target. It copies fullSkin into startingSkin, declares newBitmap as null, and then assigns it a few lines later. The alias is never reassigned, so I will drop it and use fullSkin throughout. I will declare newBitmap at the point where the 64×64 ARGB_8888 bitmap is created. The pixel-copy loop still runs over the source's own width and height, so whatever area the source does not cover stays fully transparent. That matches the method's doc comment.

The more meaningful inconsistency is in the mirror preparation. For the left arm and left leg, the LEFT, RIGHT, FRONT and BACK crops take their size from getWidth() and getHeight() on the matching BodyPart.LeftArmSkin or BodyPart.LeftLegSkin entry. TOP and BOTTOM, however, pass a literal 4, 4. If those enum entries already describe 4×4 regions, which is probably the case, switching to their getters changes nothing at runtime. It does remove a second source of truth, so an edit to the section table cannot leave these crops cutting the wrong area. I prefer this over adding a shared constant for the face size, because the enum already carries the dimensions and the other four faces use them. A constant would reintroduce the duplication I am trying to remove.

Before I trust that this is behavior-neutral, I need to check the TOP and BOTTOM entries of both LeftArmSkin and LeftLegSkin. Their getWidth() and getHeight() must actually return 4. If any of them differ, the crop size will change, and so will the later loops that iterate over each crop's dimensions to write the mirrored pixels. Those loops already size themselves from the crop bitmaps, so they adapt automatically. I also want to confirm that every crop stays inside the source bitmap. createBitmap throws if the region extends past the edge, and convertSkin is presumably fed older, smaller skins.

In the other files, CustomSkinsFile computes Environment.getExternalStorageDirectory() into a root variable it never uses. The file is opened from stringFileURL instead, so I can delete that lookup. The FeaturedSkin constructor calls setBitmap(bitmapIn) twice in a row. The second call repeats the first with the same argument, so I will keep a single call. If the Environment import is left unused after removing root, I should drop that import too.

For tests, the useful check is a golden comparison on convertSkin. Feed it a known skin of the size it normally receives, then compare the 64×64 output pixel by pixel against the output of the current code. That pins down both the copy region and the mirrored arm and leg faces, including the top and bottom ones. A smaller test can assert that getHeadOfSkin and getHatOfSkin return bitmaps whose dimensions equal their section's width and height. Another can check that the pixels match the source at the section's start coordinates.